The 所有比赛 page of the simulated-contest hall does not list every contest: an ended contest such as 春季模拟炒股大赛 is missing. Users should see each contest's row, ended ones included, so they can still look back at past contests.

The hall's 所有比赛 tab is served by AllContestListFragment. The contest hall test so far only checks the 我的比赛 page and the notice dot, so nothing guards what the all-contests list shows. Probably the list loses ended contests somewhere between the query and the adapter, through a status filter or through how ended rows are built. I still need to trace that path and fix it in the fragment or its data handling, not in the test. Hiding the ended row with a special case on the display side would be wrong; every contest the server returns should get its row.

The test logs in a fresh user, so no joined contests can mask the result. It builds SimulateContestActivity and takes the AllContestListFragment page. It waits until a live contest row, [港股通专项赛], appears, which shows the load has finished. Only then does it assert that [春季模拟炒股大赛] is present. Checking the ended row without that wait would make the test timing-dependent.